The story owner click listener still calls cryptic helpers: `e.n.c.p_2` for the activity type, `q()` to reach the host activity, and `m.p.c.d` to pick the owner. The other listeners are being moved to the standard AndroidX and Kotlin APIs. This one should match so it reads clearly, behaves the same, and builds against the real libraries.

Right now `StoryOwnerClickListener.onClick` gets the host through `fragment2.q()` and stores it as `e.n.c.p_2`. If that is non-null, it casts to `MainActivity` and calls `openUserStories` with `m.p.c.d(story2.getOwners())`. The names are unclear. From how they are used, `q()` is probably the fragment's `getActivity()`, `p_2` is probably `FragmentActivity`, and `m.p.c.d` probably returns the first element of a list. The sibling listeners (`OwnerClickListener`, `MediaLinkTabClickListener`, `DrawerOpenClick`) are already moving to `getActivity()` and `FragmentActivity`, so I'll do the same here. For the owner I'll call `CollectionsKt.first` directly.

Behaviour should not change. A null activity still makes the tap do nothing. A host that is not `MainActivity` still fails on the cast. I'm assuming `m.p.c.d` matches `first`, which throws on an empty owners list, but I still need to confirm that. A test should check two things: with no activity attached the tap is a no-op, and with a `MainActivity` host `openUserStories` receives the first owner.